DispatchingInvoker in app.dispatch2 still refers to the Kotlin standard library and kotlinx.serialization through short, unclear aliases such as X9.g_2, vb.f_2, i1.a_2.j, xb.c_2.e and xb.g_2. The code is hard to read and check. Those references should use the real library types and functions, and behaviour should stay the same.

Two branches of DispatchingInvoker still use opaque names. In one branch, the value from state.d.f (a D.W_2) is cast to X9.g_2 before it goes to Bb.A_2. Judging by how related dispatch code builds that type from a start, an end and a step of 1, it is probably kotlin.ranges.IntRange. In branch 25, the code takes a String key and a vb.f_2 payload. It calls i1.a_2.j with the key, the xb.c_2.e kind, an empty xb.g_2 array, and vb.e_2(content, 0). That shape matches buildSerialDescriptor with PolymorphicKind.SEALED, no type parameters, and a builder lambda, with the payload being a SealedClassSerializer.

I'll use the fully qualified kotlinx.serialization names instead of adding imports, which keeps it consistent with the sibling files. buildSerialDescriptor is internal API, so the file needs an @file:OptIn for InternalSerializationApi. The empty array now has to be spread. Because it comes before builder, builder must be passed by name. vb.e_2 is left as it is, since its meaning is not yet certain. A test should confirm that branch 25 produces a sealed descriptor with the given serial name, and that the range branch still accepts the state value.